The onboarding screens store layout measure policies in locals whose declared types are wrong. Box policies are held as `measure.Alignment`, and column policies as `app.actions.ColumnScope`. The screen code therefore does not match what `BoxMeasure.boxPolicy` and `RowColumnFactory.columnMeasurePolicy` return, and it will not line up with the rest of the UI code, which is moving to the Compose `MeasurePolicy` type. Every box and column policy local in the onboarding screens should be typed as the Compose measure policy. Rendering, alignment and arrangement must stay exactly as they are.

In `OnboardingScreens`, each hand-written layout block follows the same steps. It builds a modifier, asks a factory for a measure policy, reads the composite key hash and the current locals, materializes the modifier, and then writes all of these into the node. The policy local is declared as `Alignment` when it comes from `BoxMeasure.boxPolicy`, and as `ColumnScope` when it comes from `RowColumnFactory.columnMeasurePolicy`. Neither name describes what the value is. An alignment is an input to the box policy, not its result. A column scope is the receiver that children run in, not the object that measures them.

The cause is plain mis-typing of these locals. The other screens changing at the same time, `ReviewScreenContent`, `CourierApplicationScreen`, `ScreenLambda` and `ConsentScreen`, carry the same pattern under several local names: `Alignment`, `ColumnScope`, `ColumnPolicy`, `ColumnLayoutPolicy`, and `measure.MeasurePolicy`. All of them are being moved to `androidx.compose.ui.layout.MeasurePolicy`. Onboarding has to follow, or it will disagree with those factories once they are settled on the Compose type.

I will swap the imports. `app.actions.ColumnScope` goes out and `androidx.compose.ui.layout.MeasurePolicy` comes in, and `measure.Alignment` is dropped. Then I retype each policy local, which covers every place a box policy or column measure policy is obtained. I am keeping the existing local names, such as `columnScope`, `policy` and `boxPolicy`, even though `columnScope` now reads oddly. Renaming them would touch every later use in the node-setting code and add noise to a type-only change; they can be renamed separately. I considered `var` or casts instead, but an explicit `MeasurePolicy` states what the node setter expects, and it follows what the sibling files do.

I need to check a few things before relying on this. `Alignment` must not be used anywhere else in this file, for example as a real alignment argument. The `Alignments.topStart`, `center` and `start` values come from `Alignments`, not from the removed import, so they should be unaffected, but I will confirm that. `BoxScope` and the other `app.actions` imports stay.

I also need to confirm that `BoxMeasure.boxPolicy` and `RowColumnFactory.columnMeasurePolicy` really declare a `MeasurePolicy` return, and that the node's measure-policy setter accepts that type. If either factory still returns the old type, this file will not compile until it is updated. The other files that change alongside suggest that work is underway, but I should check these two signatures directly.

Nothing at runtime should differ. The same factories run with the same arrangements, alignments and flag arguments: the `false` on box policies, and the `0`, `6` and `54` on column policies. Only the static type changes. A test should pin down that the onboarding steps still lay out as before. That means the root box filling the screen with top-start alignment, and the icon box centering its content. It also means the weighted text column taking the row width left after the icon, and the centered column on the final screen. A compile check across all the affected screens is the real guard here, and existing screenshot or layout tests should still pass unchanged.